The hints-count observer in the paint screen gets the activity through a small nested wrapper class. That class only carries a reference to the activity and adds nothing else. We want that extra layer gone, so the observer receives the activity directly and the hint-offer behaviour stays as it is.

Right now, when nothing is observing `viewModel.hintCountEvent`, `PaintActivity` registers a `HintsCountObserver<Int>`. It builds that observer from a `HintsOfferSetup(this)`. `HintsOfferSetup` is a nested class whose only member is a `@JvmField` named `this$0` that points back to the activity. Its comment says it "hands this activity to the hints-offer observers of app.reward.ui". The odd field name makes this unclear to read, and the wrapper carries no state or behaviour of its own. I plan to pass `this` straight into `HintsCountObserver` and delete the nested class.

This only works if `HintsCountObserver` has a constructor that accepts a `PaintActivity`, or a suitable supertype, and reads what it needs from it. No other file is part of this change, so I still need to check that the observer already takes the activity and that nothing else refers to `HintsOfferSetup` or its field. The `hasObservers()` guard is left unchanged. A test should confirm that a hint-count event still reaches the observer and triggers the hints offer on this activity.